When the random-chat screen is left or destroyed while matching is still pending, delayed match-failure handling can still fire. It then restarts matching in the background or touches a fragment that is gone. Once the user leaves or the fragment is destroyed, nothing more should happen.

Right now `showRematchDialog` checks whether the fragment is still attached. If it isn't, it calls `switchLoadingContent()` and `chatStatus(1,null)`, which starts another match for a screen nobody is looking at. The messages behind this are probably posted to `handler` and keep arriving after the user has gone. There is a second problem in `leave()`: it clears `isShowMatchFailedDialog` only inside a background thread, after the network call to `CommonUtils.chatStatus`. Until that thread runs, a pending message can still see the flag as true.

My plan has three parts. In the detached branch, stop retrying and call `handler.removeCallbacksAndMessages(null)`. In `leave()`, clear the flag synchronously before starting the thread. In `onDestroy`, clear the handler's queue before unregistering the receiver.

I'm not just adding more `isAdded()` checks at the call sites, because that would leave queued messages alive, and removing them from the queue is cheaper. A test should check three things: after `leave()`, the flag is false right away. After `onDestroy`, no matching restarts. A match failure while detached neither calls `chatStatus` nor shows a dialog.